The conversation list's navigation listener launches the detail screen with a bare request code of 100. Its meaning is tied only by convention to the value the main screen checks when the detail screen returns. The code should come from a single named source, so that returning from a conversation reliably reloads the list and the two places cannot drift apart.

Today MainNavListener starts ActivityDetailSms with startActivityForResult and a literal 100 in two places. A comment explains that this number identifies the launch when the result comes back. MainActivity already declares REQUEST_DETAIL = 100, documented as the request code of the conversation screen whose return reloads the list. But that constant is private, so the listener cannot see it and repeats the number. If anyone changes the constant, the listener keeps sending 100, and the result handler probably stops recognising the launch. The list would then silently fail to refresh.

I prefer to widen REQUEST_DETAIL to package-private and reference MainActivity.REQUEST_DETAIL from the listener. Duplicating a second constant in the listener, or passing the code in, would both keep two sources of truth. Both call sites in the listener need updating, along with the comment. The numeric value stays 100, so behaviour should not change. A test should confirm that the intent is started with the same request code that the result handler checks.